The status-bar helpers across our activities gate their API-level checks on bare numbers such as 21 and 23. A reader has to remember which Android release each number means, and the checks are hard to search for. The checks should name the release they target, with behaviour left exactly as it is.

In this activity the status-bar helper runs two guarded steps inside a try block. The first step runs when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from the resource. The second step runs when SDK_INT is at least 23 and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comment already explains the levels, but the numbers themselves carry no meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so the comparisons and the >= bounds stay exactly the same.

The same literal-21 check appears in many other activities, including EntryBloodPressure, FamilyActivity and Regiest_activity, the last of which uses the fully qualified android.os.Build. I'll apply the same replacement to each of them for consistency. Because nothing changes at runtime, a test would only confirm that the same flags and colour are applied on API 21 and on API 23 devices as before.